Computing the stay total on the daily-rental house detail screen crashes when a night has no rentMap price and the listing's payMoney is an empty string. The total should be computed anyway, with such nights adding nothing, so the screen stays usable.

The loop walks back one night at a time from the night before check-out. For each night it looks up rentMap by the formatted date. If there is a price there, it parses that price. Otherwise it calls Double.parseDouble on rizuDetail.payMoney. When payMoney is "", that parse throws a NumberFormatException, so a listing without a default price cannot have a multi-night stay totalled. The narrowest fix is to guard the fallback branch so an empty payMoney contributes zero, and to update the comment, which today says payMoney must parse as a number. I'd rather not wrap the parse in a broad try/catch, which would quietly swallow malformed rentMap values too.

The guard only catches the empty string. A null payMoney would still throw, and so would non-numeric text; I'm deliberately limiting this to the empty case. The long-rental screen has the same fallback after its monthly lookup, so it gets the same guard, and getDayPrice probably needs a look to keep the single-day and total figures agreeing. A test should cover an empty payMoney with one rentMap night, checking that the total equals just that night. It should also check that equal in and out days still give 0.